The view binding classes log missing required views through a logger class called Logger4. The name says nothing about what the class is for. The logger should have a clear, project-specific name, and every binding that reports a missing view should use it, so logging calls are easy to recognize.

In FragmentLaunchEnrollBinding, when a required view such as register_dob_row is absent, the bind path looks up the resource name and calls Logger4.error with "Missing required view with ID: " plus that name, then returns null. The behavior is fine. The problem is that Logger4 is an opaque name shared by many bindings. I am renaming the class to UWLogger, which matches the UW prefix already used in this code (UWTextField, UWTextViewSelector). A wrapper or alias would leave two names for the same logger, so a straight rename is cleaner.

The file needs its import changed and the call site pointed at UWLogger.error, with the message text, argument and null return left as they are. Other bindings call different methods on the same class (error, k, logError), so each one keeps its own method name. Every remaining Logger4 reference across the project, along with the class declaration itself, has to move together, or compilation breaks. A test only needs to confirm that the build succeeds and that a missing view still logs the same message and returns null.